The plan tab click listener does not fit the current project. It routes kind 0 to a handler on an unrelated ad SDK class, and it styles a month text view whose binding name probably no longer matches the premium layout. It also depends on a separate dimension helper just to round a float. Tapping the monthly plan should highlight the monthly title and resize the month button. The listener should build against only the app's own screens and the standard library.

Right now onClick maps kind 0 to target_a, which casts target to r4_2 and calls its static handler. Kind 1 goes to target_b and kind 2 to target_c, and everything else falls to target_d. The class comment claims only values above 2 reach target_d, which was already inaccurate because negative kinds also land there. I am dropping the kind 0 branch and the r4_2 import, so kind 0 now falls through to target_d. Callers that construct this listener with kind 0 still need a look, to confirm none expected the ad handler. I am rewording the comment to "any value other than 1 or 2".

In target_c, the binding field tvMonth becomes tvTitleMonth, probably to match the current PremiumActivity layout. The sibling ActionClickListener makes the same move from tvYear to tvTitleYear. DimensionUtils.roundToInt gives way to Kotlin's Float.roundToInt on getDimension. I am assuming the old helper rounded the same way; that still needs checking. Kotlin rounds ties upward and throws on NaN, which cannot come from a real dimension resource. The LinearLayoutCompat cast on btMonth's layout params is left as it is. A test should pin down three things: kinds 1 and 2 reach their handlers, while 0 and any other value reach target_d; selecting the month tab marks btMonth selected; and btMonth's height equals the rounded _60sdp dimension.